ParkBillUploadViewModel_Factory holds providers for the user repository, car repository, scheduler provider and context, but nothing ever sets them. The factory cannot be built or wired into the dependency graph, so the park bill upload screen cannot get its ViewModel. It needs a working constructor and static factory method in the usual Dagger factory form.

Right now the factory declares fields for four providers, including contextProvider, and its get() resolves all four in constructor order to build a ParkBillUploadViewModel. No constructor assigns those fields, though. Any generated component that expects to call a static create(...) or the constructor with the four providers will fail to compile. Even if an instance were made another way, get() would dereference null providers.

The fix is a public constructor that takes the four Provider arguments in the same order get() uses: userRepositoryProvider, carRepositoryProvider, schedulerProviderProvider, contextProvider. It assigns each one to its field. A static create(...) with the same signature delegates to that constructor, matching what Dagger-generated callers expect. Keeping the parameter order the same as get() matters, because two mismatched providers of different types would not compile, but a swapped order is easy to misread. A test should build the factory through create with stub providers and check that get() returns a ViewModel made from those exact dependencies.